During Validate, several invoice-checking extensions fail when an invoice row has no invoice amount. These are ODC create, the export LC DOP and POD events, inward collection payment (CPCI/PCIC) and export collection acceptance. Instead of reporting the missing amount, validation stops partway, so the user doesn't get the "Invoice Amount and currency must be entered" error and the checks on later rows never run. A row with a blank amount should count as zero toward the totals, be reported where the extension already reports it, and let every remaining invoice check on other rows still produce its errors and warnings.

Where these extensions read an invoice row's amount, they either call doubleValue() on the result of getINVAMT() (or getCINVAMT() in ExpcolAccept), or pass String.valueOf of it to Double.valueOf. With a null amount, the first form throws a NullPointerException and the second fails to parse the text "null". ExplcOutsanding and ExportLcPane do this in the per-row loop, both for the running totalInvAmt and for totinvamt, and again in the later loop that divides by 100 before comparing against ORA. InwConPay only has that later loop. ExpcolAccept has the per-row pair. So one blank row ends validation before the later rows and the total checks are evaluated.

The fix is a null guard at each read: a missing amount adds 0.0 to the totals. That keeps the loop going, instead of skipping the row or aborting. In ExplcOutsanding and ExportLcPane there is already a check that raises "Invoice Amount and currency must be entered" when totalInAmount is empty. So when the row's amount is null, I make totalInAmount empty. Otherwise the guard would hide the very error that check exists for. ExpcolAccept has no equivalent message, so there I only guard the arithmetic.

Most extensions have several read sites, and each one needs the guard, including the second loop that compares against ORA. Missing any one of them leaves the same failure in place. I still need to check that OdcCreate and the ELC DOP/POD customisations route through the two classes I'm guarding. I believe they probably do, given the messages they share, but I haven't confirmed it.

The existing test covers only OdcCreate with one null invoice. I'll make it loop over all five extensions and set both ORA and AMPR. Each event gets a null-amount invoice and a zero-amount invoice with a null CINVFRAM, matching invoice details with a null FOBAMT, and REBIAM of 1000. Then I assert the messages that prove checks ran past the blank row. For the first three, that is the amount, FOB-currency, freight and reduced-sum messages. InwConPay gets the reduced-sum message and ExpcolAccept the freight one. Errors and warnings go into one list, and the failure text names the customisation class.